In DerbyScreen, the options screen tracks which row the cursor is on (sound or language) in a static field named helpPage. The name says help pages, but the field is used only as the options-menu row index. Anyone reading the input handling or the drawing code is misled, and comments have to keep explaining the mismatch. Please give the field a name that says what it holds, so the options code reads correctly on its own. Keep the screen's behaviour exactly the same: same wrapping, same highlight position, same arrows.

Right now the static byte helpPage in DerbyScreen holds the options-screen cursor row, 0 for sound and 1 for language. It is set to 0 in the static initialiser. KEY_DOWN increments it and wraps to 0 once it reaches 2. KEY_UP decrements it and wraps to 1 below 0. LEFT/RIGHT and FIRE/SELECT branch on it to either call toggleSound() or step langIndex. The draw code uses it to place the fade-rect highlight at menuStartY + rowStep * (2 * helpPage + 2) - 2, and it decides whether sprites 390 and 391 appear beside the sound row or the language row.

The problem is only the name. The field's doc comment already admits it is "used by the options screen as the row", and the KEY_DOWN block has a comment saying "helpPage serves as the row here". Those comments exist only to excuse the misleading name. I will rename the field to optionsCursor and shorten both comments, since the new name says what they were explaining.

One alternative would be to keep helpPage and add more comments. That leaves every future reader stumbling over it. Another would be to fold the row into a different shared field, but nothing suggests one fits. A plain rename is the smallest honest fix. I will keep the byte type and the static modifier, because the wrap checks (>= 2, < 0) depend on signed byte arithmetic after ++ and --. Changing the type is out of scope.

The risk is a hidden use. If some help screen really does read or write helpPage as a page number, a blind rename would merge two meanings under a misleading new name. Before renaming, I need to search the whole file for every reference. The touch points I know of are the declaration, the initialiser, the up/down handling, the left/right and confirm branches, the highlight rectangle, and the two arrow-sprite checks. If any other reference exists, I have to decide whether it is the same concept, and probably keep a separate field if it is not. Since it is private static, no other file can reference it, so the search stays within DerbyScreen.

Behaviour must be identical. The initial value stays 0, the wrap bounds stay 2 and 1, the highlight formula keeps 2 * cursor + 2 so it still lands on rows 2 and 4, and the sprite conditions still compare against 0 and 1. The nextInputTime updates and the language-stepping logic are untouched.

Testing this is mostly a matter of compiling and checking manually, since the field is private. The options screen should open with the cursor on sound. Pressing down twice should return to sound, and pressing up from sound should go to language. Left, right or fire on row 0 should toggle sound, and on row 1 should change the language. The highlight and arrows should follow the cursor. If there are any help screens, a quick check should confirm they still page as before, which shows no hidden dependency on the old field was broken.